The response handlers in the ordering app use vague or inconsistent names for the parsed response object. In the order list handler it is called get_orders, which clashes with Java naming style and sits next to a local list of orders, so it is easy to misread. The sibling order handler calls the same value orders, and other handlers use obj or dic. I want these names made descriptive and consistent across handlers, with no change in behaviour, so the code is easier to read and review.

In this handler the parsed GetOrderListResult appears under the snake_case name get_orders in three places. It is a parameter of showOrders and of showFailure, and a local in parseOrders, which starts it at null, fills it from Gson only when isFail is false, and returns it. Inside showOrders there is also a List<Order> named orders, which is taken from get_orders.getOrders(). Two different things end up with names that are nearly the same.

I'm renaming all three uses to result. This matches the type name, and it matches the name the companion OrdersResponseHandler is moving to. Naming it orders, as that handler did before, would collide with the existing orders list in showOrders and make the confusion worse. For the other handlers I'm using the domain name, such as dictionary or foodList, where no such clash exists. There I'm also folding the assign-then-return temporaries into direct returns and replacing the raw resource id passed to Toast with R.string.download_dictionary_fail. The rename touches only parameter and local names, so callers of showOrders, showFailure and parseOrders in this class are unaffected. The other files in this cleanup still need a check that nothing refers to the old names.

The logic stays as it is, including the error-level log call on the success branch of showOrders. That call probably deserves its own look, but it is out of scope for this rename. A test should pin down that behaviour is unchanged. parseOrders should return null when isFail is true, return null when Gson throws on malformed JSON, and return a populated object for valid JSON. showOrders should still cancel the progress dialog first, whatever it is given.